Callbacks across the app are typed as the opaque single-argument interface `Ja.k`, which hides what they are and does not match the standard Kotlin function types. ImageCropScreen's `onDone` callback should be typed as the standard one-argument Kotlin function type. The other callback classes it is passed between need the same treatment, so everything keeps compiling and the types read clearly.

ImageCropScreen stores `$onDone` as a `Ja.k` and takes it as a `Ja.k` constructor parameter. The object that arrives there also flows into UrlUpdateHandler's crop constructor, and UrlUpdateHandler later casts its field back to `Ja.k`. The name `Ja.k` is unclear, and it is probably the plain one-argument function contract. I want the field and parameter typed as `kotlin.jvm.functions.Function1` instead, so the type says what it is.

I could keep a local alias, but then callers and implementers would disagree. So the change has to go through the whole codebase at once. Classes that implement `Ja.k` become `Function1<Object, Object>`, fields and parameters switch type, casts switch type, and the sibling `Ja.n_2`/`Ja.a_2` become `Function2` and `Function0`. I still need to check callers that invoke `onDone` to make sure they use `invoke`, and check that no remaining code depends on `Ja.k` itself. A test should confirm that the crop flow's done callback still gets its result through the new type without a ClassCastException.